Console commands such as clipdebug send their feedback through a game-screen accessor whose name suggests the menu root rather than the developer console. The console-output call should say what it really targets, so command code is easier to read and maintain.

ClipDebugCommand.execute prints one of three messages through ScreenManager.gameScreen.getMenuRoot().print. It prints the usage line when args.length is below 2. It prints "Invalid value: " plus the argument when parseBooleanOrNull returns null. Otherwise it prints "Debug clip: " with the value. The returns are false, false and true. The object that receives these prints is the developer console, but the accessor name points readers at a menu root. That is the confusion to remove.

I'm switching the call to a clearly named console accessor on GameScreen rather than keeping the old name as an alias, because two names for one thing tend to drift apart. So every command that prints needs the same update in this pass: MaxFps, WorldDebug, UiDebug, UiEdit, HideUi, TeleportMode, Vsync, Ambiance and probably others. While I'm in those files, I'm also replacing unclear calls like K1, z and b with readable names. Any remaining callers of getMenuRoot still need a search. This command's behaviour should not change. A test should check that each of the three argument cases produces the same text on the console and the same return value as before.